In the payment processor, every failure path in the pay-param, pay-status, token, pay-list and step-pay flows, plus the server-switching code, calls a private helper whose name says it "resets request state". All it does is forward to the request context's error upload. Anyone reading these handlers believes some state is cleared, which makes the control flow confusing, especially where it runs right after dispatching the next API. The helper should carry a name that matches what it does, with no change in behaviour. The decrypt helper in the base class likewise names its log label "token", which is misleading.

Right now `PayProcessor` has a private method `resetRequestState()` whose whole body is `requestContext.uploadError()`. It is called at the end of nearly every failure branch: the `onFailure` callbacks of the pay-param, pay-status and pay-types requests, the branches for a null response body, a non-success result and caught exceptions, the token failure branches, and the step-pay branches that return early. It is also called from `useDefaultServer`, after `dispatchNextApi(nextType)`, and right after the opening log line of `setNextApi`.

The trouble is only the name. Nothing in the method resets anything. It forwards to the context's error upload, which probably sends the failure to the error-reporting side. A reader going through `useDefaultServer` sees the next API dispatched and then the state "reset", and fairly wonders whether the reset wipes what was just dispatched. In `setNextApi` a "reset" before reading `SERVER_COUNT_KEY` and `SERVER_INDEX_KEY` from prefs hints at a cleanup that never happens. The name draws attention away from what actually runs.

I'm renaming the helper to `uploadError()` so it matches the context method it wraps, and updating every call site to use it. I considered removing the wrapper and calling `requestContext.uploadError()` inline everywhere. That is just as clear, but it touches the same number of lines and loses a single place to hook into later. A short private wrapper with an honest name is the smaller step. I'm also not moving any call or changing when it fires. The odd ordering in `useDefaultServer` and the call at the top of `setNextApi` deserve their own look once the name stops hiding what they do, but folding a behaviour change into a rename would make both harder to review.

Edge cases: because the method is private, every reference lives in this class, so the compiler will flag any call site I miss. The order of the other calls around it in each branch stays exactly as it is: `notifyException`, then `tracker.report`, then the upload, and `ErrorReporter.getInstance().report(...)` still comes after it in the catch blocks. The early `return`s in the pay-param, pay-list and step-pay branches stay where they are, so nothing new runs after an upload. I still need to check whether the getToken catch block and the other handlers I am not editing already reach the upload some other way. This rename does not add the call there.

Alongside this, `BasePay.decrypt` takes a first parameter called `token` that is only ever used as a prefix in `LogUtil.logTrace` messages. It is a log tag, not a token, so I'm renaming it to `tag` in the signature and the three trace calls. The null-or-empty check, the `INVALID_TOKEN` and `DECRYPT_EXCEPTION` notices, and the UTF-8 decoding all stay untouched. Callers pass positional arguments, so they are unaffected.

For tests, the point is that nothing observable changes. A test should drive each failure path (request `onFailure`, null body, non-success flag, exception while parsing) with a mocked request context, and assert that `uploadError` is called on it exactly once per failure and that the same exception message reaches the listener as before. A test around `useDefaultServer` should confirm the server address is set to the default and that the dispatch and the upload both still happen, in that order. For `decrypt`, the existing cases of empty input and a null cipher result should produce the same notices and return null.